In CreationsFragment, the code that builds the list of saved creations uses unclear local names such as i2 and arrayList. These make it harder to follow how ad slots are placed and reversed. Rename them to descriptive names, and leave behavior exactly as it is.

The loop walks filePaths with an index called i2. Before each index whose remainder mod 5 is 3, it inserts a null into displayPaths, then appends the path. Next it aliases displayPaths as a local named arrayList, reverses it, and checks that it is non-null and non-empty. If so, it hides noDataView and builds an AlbumAdapter2 with a two-column StaggeredGridLayoutManager. The names i2 and arrayList say nothing about their roles. The same cleanup is probably being applied to neighbouring classes such as the response listeners and runnables. Here I rename i2 to i and arrayList to paths.

This is only a rename, so the comparisons, the mod-5 rule, the reversal and the adapter setup must stay identical. Callers are not affected because the names are local. I keep the alias rather than using displayPaths directly, so the reverse-and-check sequence stays untouched. A test can still pin down that nine paths give eleven entries, with the nulls at the expected positions after the reversal.